Code that uses PromoHeaderBinding has no typed, static way to inflate the promo card layout or to attach the binding to a view that already exists. Callers have to go through generic binding utilities and cast the result. The binding needs the same `inflate` and `bind` entry points that the other layout bindings offer, so that call sites stay uniform and type-checked.

PromoHeaderBinding currently extends BannerHostBinding and runs its own bindings, including `executeBindingsOn(bannerBinding)`. It exposes no static factory. Any caller that wants this binding for the `torralix_home_card_promo` layout has to call into DataBindingUtil generically and cast the result. Several sibling bindings, such as BannerBinding, PortfolioBinding2 and CustodyDialogBinding, are getting the same trio of methods. I want PromoHeaderBinding to match that shape rather than invent a variant.

I'll add two `inflate` overloads and a `bind` method. The full overload takes a parent and `attachToRoot`. The short overload passes a null root and false. All three use `DataBindingUtil.getDefaultComponent()` and the fully qualified `com.nordavo.app.R.layout.torralix_home_card_promo`. Both `inflate` methods go through `ViewDataBinding.inflateInternal`, typed to the subclass, so no cast is needed. `bind` does need a cast, because `ViewDataBinding.bind` returns the base type. The nested banner binding is probably still set up by the existing constructor path, but that needs checking. A test should check three things: inflating returns a PromoHeaderBinding whose root comes from that layout, `attachToRoot` behaves correctly, and `bind` on a view inflated from the same layout returns the same type.